This view still reaches its resources through the single aggregate `com.facebook.R` import: `R.layout`, `R.id`, `R.drawable` and `R.string`. Other views in the codebase are being moved to name each resource group they use as its own class, in the `R$id` / `R$layout` form. I want this file to follow that convention, with only the groups it uses imported.

The layout that gets inflated, the views looked up, the drawables and the accessibility strings must stay exactly the same. The point is a consistent, explicit record of which resource types each file depends on, with no change in what users see.

Right now the controls view imports `com.facebook.R` and uses it everywhere. `initViews` inflates `R.layout.composer_quick_cam_controls` and looks up the main action button, the close, flip and full-screen buttons, the gallery preview and the progress-bar `ViewStub` through `R.id`. The full-screen and small-screen branches set a contract or expand drawable and the matching accessibility string through `R.drawable` and `R.string`. `resetControls` puts back `R.drawable.shutter_default`. That gives exactly four resource groups in this file: layout, id, drawable and string. There is no color, dimen or anything else.

The goal is to make the dependency on each resource group explicit and to match the other views being converted alongside it. Those include another controls class with the same name, `QuoteBar`, `UserPlacesToReviewView` and `GroupFavoriteRowView`. They all swap the one `R` import for per-group imports such as `R$id` and `R$layout`. The `$` form is unusual in hand-written Java. Whether it resolves cleanly through our build's resource classes is something I still need to confirm, probably by building one converted module.

I could keep the `R` import and add the per-group ones next to it, moving references over gradually. I won't, because a leftover `R.` reference would then compile silently and hide an unconverted spot. Removing `import com.facebook.R` outright turns any missed reference into a compile error, which is the check I want. I also won't use a wildcard. Listing exactly `R$drawable`, `R$id`, `R$layout` and `R$string` documents what the file uses, and it follows the pattern in the sibling files, where each file imports only its own groups. `QuoteBar`, for example, takes `R$color` but not `R$drawable`.

Edge cases are few, since this is a pure rename of the qualifier. The resource names themselves don't change: `composer_quick_cam_progress_bar_view_stub`, `quick_cam_small_screen_button_accessibility` and the rest stay as they are. The `ViewStub` cast and the `LazyView` wrapping are left alone, as is the `isInflated` guard in `resetControls`. The comments about lazy inflation and the meaning of the full-screen button stay valid. I should search the file for any `R.` that isn't at the start of a line, such as inside a longer expression, so nothing is missed.

Beyond compilation, a test should check that behaviour is identical. After `initViews`, every looked-up view should be non-null. Switching to full screen should set the contract drawable and the small-screen accessibility text. Switching to small screen should set the expand drawable and the full-screen accessibility text. `resetControls` should restore the default shutter drawable, re-enable the action button and never inflate the progress bar just to hide it.